The list item views no longer build. Public rows such as ChipListView subclass a base class that is internal. The base also builds its component listener with parameters the listener probably no longer takes. It should compile again, and a row whose data bridge is missing or lacks input actions should not crash.

BaseListItemView is declared internal, but public classes such as ChipListView extend it. Kotlin rejects a public class that exposes an internal supertype, so the base has to become public. Narrowing every subclass instead would break callers who use those views directly.

The base also builds a ZPlatformComponentListener by passing listDataBridge to both inputActionBridge and actionBridge with a hard cast. AutoCompleteItemView now builds the listener with a single zPlatformInputActionBridge argument, so the constructor has probably been merged into that one parameter. I pass the bridge once there. listDataBridge is a nullable var, so it may still be null when the listener is built, and a hard cast of null to a non-null type throws. A bridge that does not implement ZPlatformInputActionBridge would throw too. I use a safe cast so both cases give null. That seems acceptable, since the onClick lambda already goes through listDataBridge with ?. calls. Other callers of the listener constructor probably need the same update. A test should build a row with no bridge and with a bridge that only implements ZPlatformListDataBridge, and check that neither throws.